Several names in the road-condition reporting and reply screens say nothing about their purpose. The field `spareFlag` decides whether a voice recording survives, `spareDirection` holds the user's comment text, and the record button's listener is called "Submit". Renaming them would make the recording and reporting logic readable without tracing every use.

In RoadConditionActivity, `spareFlag` is set to true by the record button's listener when `recordFile` or `playbackFile` is non-null. The popup listener reads it after `stopRecording()`: when it is false, the popup resets the status text and deletes the recordings. The delete dialog clears it. So it means "keep the recording", and I'll call it `keepRecording`. `spareDirection` is only ever filled from `contentEdit` and sent as `report_comments` by RoadConditionReportTask, so `comments` is the honest name. The listener attached to `rotateView` toggles recording rather than submitting, so it becomes RoadConditionRecordClickListener. ReplyRoadConditionAcitvity repeats the pattern with a bare `flag`, and its record-button listener becomes ReplyRecordClickListener.

This is a rename and nothing else, so every read and write has to move together. That covers the popup, dialog and report-task listeners and the comment in ReplyPopupClickListener. Behaviour should not change. A useful check is that dismissing the popup still deletes recordings unless the record button set the flag, and that `report_comments` still carries the edit text.